In ServiceDMC, the error logs for the liveness check and for opening an upload object are inverted. Every successful isAliveDevice and uploadOpenObject call is logged as "failed", while real failures returning -1 pass silently. Logs should report only actual failures so diagnostics can be trusted.

Both spots follow the same pattern. They call a native-backed method (isAliveDevice with device type 0 and the UDN, or super.uploadOpenObject with the handle, UDN, parent ID, resume flag and path), store the result in res, and then log through mxLogger.e with a "failed(%d)" message when res != -1. Since -1 is the failure sentinel, that condition is backwards. The error line fires on every normal result and never on a real failure. I only need to flip each comparison to res == -1. Then -1 is logged as the failure, and every other value passes without an error log, the same as other non-failure codes.

I'm not changing what the methods return or how callers handle res. The fix is only about logging. A test should mock or stub the underlying calls. When they return -1, it should see exactly one error log per call. When they return 0 or another non-failure value, it should see no error log. I'll also look for other `!= -1` checks nearby that follow the same inverted pattern.